The test classes label themselves and their test methods with job numbers. One header reads "Jobs 7, 8, 16, 17 and their rules", and comments read "Job 16: …" or "// Job 12". These numbers point at a numbered list that a reader of the code has no way to consult. They add noise, and they will mislead once that numbering drifts. The headers and comments should say in plain words what each test covers, without the job references.

In RechargeTest, the class Javadoc opens with "Jobs 7, 8, 16, 17 and their rules:" and then describes mobile and data card recharges, promo codes and the gateway. Each test also has a "// Job N:" comment ahead of its description. None of this affects what runs; it is only labelling. The numbers tie the suite to an outside list. They say nothing a reader can check from here, and they go stale as soon as jobs are renumbered or merged. The sibling classes have the same habit: GasWaterInsuranceTest, WalletMoneyTest, BillsTest and AccountTest all use "Jobs …" headers, "@Test // Job N" or ranges like "Jobs 11-14".

I want to keep the descriptive half of each comment and drop the reference. Where a comment is only a number, such as "// job 2" or "// Job 15", it goes away entirely, because the method name already says what the test checks. I could swap the numbers for section titles, but that recreates the same outside dependency. Where a comment carries extra information, I keep that information: the backend refusing more than the balance, the gateway answering unpaid, Proceed sending nothing before the dialog's choice. Each remaining sentence then needs a capital first letter. I also drop "with the fixed slip" from the water test comment, since it only refers to earlier history. No assertion or method body changes, so the tests should pass exactly as before. The only check is that they still compile and run unchanged.